Puzzle dimensions are confusingly swapped. The repository stores the across-count "numeroPiezasAncho" as rows and the down-count "numeroPiezasAlto" as columns. Board-building and hint code then compensate by swapping them back. Rows and columns should mean what they say, so the layout code is readable and non-square puzzles stay correct.

Right now PuzzleRepository reads "numeroPiezasAncho" (pieces across) into setRows and "numeroPiezasAlto" (pieces down) into setColumns. Callers work only because they treat the names backwards. BoardActivity's outer loop runs getColumns times moving down, and its inner loop runs getRows times moving right, indexing with j + i * getRows(). animateHint divides width by getRows. Anyone reading that code would reasonably "fix" one side and break non-square boards.

I am mapping the across count to columns and the down count to rows in the repository. That means BoardActivity's tile loop and animateHint must flip to iterate rows outer and columns inner, and index by columns. The misleading boardWidth/boardHeight names on PuzzleBoard, which hold per-tile sizes, become tileWidth/tileHeight. A test should load a non-square puzzle, say wider than tall, and check that getColumns equals the ancho value, getRows equals the alto value, and tile k sits at row k / columns.